Exporting chat history breaks in a few ways. If a decoded message body has no closing "</text>", the export crashes instead of keeping the text. If writing the export file fails, the output stream can stay open. Times after noon are parsed as if they were in the morning, which gives wrong timestamps. The export should tolerate missing closing tags, always release the file, and read 24-hour times correctly.

In the message loop, each body is Base64-decoded and the kept text is cut out with substring, running from just after the first '>' up to the index of "</text>". When the closing tag is missing, indexOf returns -1 and substring throws, so one malformed message ends the whole export. The existing comment already admits this. I'll treat a missing tag as meaning "take everything to the end" by using text1.length() as the end, and I'll rewrite the comment to match. If there is no '>' at all, startMsg becomes 0, and with the new end the substring is still valid. Two edge cases stay open: a "</text>" that appears before the first '>' would still throw, and the face/img filter runs just as it does now.

For the file write, write and flush can throw and skip close, leaving the FileOutputStream open. I'll put close in a finally block. I prefer that to try-with-resources because that syntax probably needs a higher API level than this code assumes, and the finally form changes the least. In systemTime, the pattern "hh" is the 12-hour field with no am/pm marker, so "12:05" comes out wrong. "HH" parses 24-hour times. Tests should cover a body with no closing tag, a body that has one, and a parse of "2020-01-01 12:05" that gives a time after noon.